In Type2, Button08 and Button09 fetch their companion APKs over plain HTTP when the app is missing, so the download can be read or altered in transit. Both should fetch the same files over HTTPS, matching the scanner download links on the other screens.

Right now both click handlers call FileUtils.launchApp with a hardcoded http URL for the APK, plus a package name and "MainActivity". Probably launchApp opens the installed app if it is there and otherwise downloads from the given URL. The problem is only the scheme. The hosts, paths, package names and activity name stay as they are, so the fix is to change http to https in these two string literals. I am not changing launchApp to rewrite URLs on its own. That would hide the scheme from anyone reading the call sites, and the other screens (BatchStorageDoodsList, DoodsAdd, DoodsEdit) are getting the same literal edit.

I still need to check that FileUtils' download path works with HTTPS, for example whether it uses HttpsURLConnection or a generic URLConnection, and that it follows no redirect back to http. A test should pin down that the download for Button08 goes out as an HTTPS request, through a local TLS proxy with a trusted certificate for the host, and that the APK bytes it gets back match.